When a resident files a complaint from the suggestions screen, the contact phone typed into the form is not sent to the server with the complaint. The server gets the text and photos, so staff have no number to call back. The phone should travel with the complaint whenever the field is filled in.

Separately, the administrators screen needs coverage for the full flow: picking two neighbours as administrators, then removing one. The right person should be removed, and the remaining administrator should still be listed when the screen is opened again.

In `SuggestEvent`, the request is built in two places that do not match. `params` gets token, mobile, content and, when the phone is not the empty string, `contract_mobile`. But `complain1` is called with `getMap(content)` and `getMyFile(fileList)`, and the existing comment says only those fields and parts are sent. So `contract_mobile` is written into a map that never leaves the device, and the server never sees the contact phone.

My fix is to build the multipart field map once from `getMap(content)` and keep it in a local. Under the same non-empty check that already guards `params`, I add `contract_mobile` to it as a form-data `RequestBody`, then pass that map to `complain1`. I could change `getMap` to take the phone instead, but it is probably shared with other requests. Adding the part at the call site keeps the phone tied to the condition that already decides whether it counts. When the field is left empty, no part is added, just as no `params` entry is added today. What happens when `phone` is null still needs a look before I rely on that path.

The suggestion test should type a distinct number into the `mobile` field, submit, and wait for the "投诉成功！" toast. It should then ask `StandInServer` for the last "suggest" change for the signed-in user and check that `contract_mobile` equals the typed number. That pins the value on the server side, not just in the form. For administrators, I extend the existing test to add 老李 and a second neighbour one at a time, waiting for the list to grow by one after each add. Then it removes the newest, listed first, through its row action and the confirm popup, and expects one row. It then reopens `ManagerActivity` and checks that the single remaining row is 老李. That reopen shows the removal reached the server and was not just a change in the list on screen.